When a ride ends through the device connection path in BleConnectWrapper, the final location and track handling still goes through the old location recorder. That path should use the ride record manager that now owns track recording. Then the last point is saved and the ride's record is properly closed out, consistent with the rest of the app.

In the branch where the ride finishes, the code may send the ride report. If UserSession.isTrackRecording() is true, it appends riding.getLocationCurr() through LocationRecorder.addLocation; either way it then posts a RideControlEvent(1, true) and calls LocationRecorder.stop(). Track recording is probably handled by RideRecordManager now. That would mean this path writes its last point to, and stops, a recorder the rest of the ride flow no longer reads. I want both calls to go to RideRecordManager: saveLocation for the final point and finishStaleRecord to close the record. I also swap the import. I keep the isTrackRecording guard and the event ordering unchanged, so only the sink changes.

I still need to check that finishStaleRecord is the right closing call here. The name suggests it is aimed at leftover records, so it should be safe to call even when no recording was active. I should also confirm whether anything else still depends on LocationRecorder. A test should end a ride with tracking on and check that the last location lands in the record and the record is finished. It should also check that with tracking off, finishing is still safe.